The VA remote data source no longer compiles because `NetworkRequest` now takes the request path as `endpoint` rather than `url`. Sending a visitor message and fetching conversation history must build requests with the new parameter name so this module keeps building and working.

Both request builders in `VARemoteDataSourceImpl` construct a `NetworkRequest` with a named `url` argument: one concatenates `t.a(96159)` with the conversation id for the POST of the visitor message, and the other concatenates `t.a(96155)` with the conversation id for the GET of history. The request type's constructor now names that parameter `endpoint`, so the named argument no longer resolves. The fix is simply to rename the argument at both call sites. The path expressions, method, body serialization with the Expose-only Gson, and `coDependencies.headers` stay exactly as they are.

I keep named arguments rather than switching to positional ones so the call stays robust to further parameter reordering. It is worth checking how `endpoint` is resolved inside the network client, in case it is now treated as relative to a base address rather than as a full address. A test should confirm each call targets the same path with the same method, body and headers.